Code across the project builds its log text through a helper object named VisionUtils2. That name says nothing about what the helper does. Callers should reach the log-text builders under a name that states their purpose, so log-building call sites are easier to read and find.

The picked-month sliding window builds its logTag once, from VisionUtils2.newLogBuilder with the "TIMELINE.PickedMonthSlidingWindow#" prefix and swConfig.type appended. The helper's name is the only problem; the call itself works. Other places use the same object the same way: the picked-year window, EncryptUtil, BitmapUtil (which also uses newBuilderWithTriple), and several small Function0 log lambdas. The helper's builder functions are moving under the name LogTextBuilderUtils in the same com.oplus.aiunit.vision package. In this file I change only the import and the object name at the one call site. The method name, the prefix and the appended swConfig.type stay as they are, so the tag text does not change.

I could add a typealias or keep VisionUtils2 as a forwarding shim, which would leave most callers alone. But the rename only pays off if every call site uses the new name, and the old name left around would keep spreading. So I update every caller in this pass. The new object has to offer both newLogBuilder and newBuilderWithTriple with the same signatures. Callers in the same package use the name without an import, so they change in place. After the rename I still need to search for any leftover VisionUtils2 references. No behaviour changes, so a successful build with no remaining references is the real check. A test could assert that the logTag string is identical before and after.